The user info page's Compose wrapper classes still refer to packages such as compose.ComposeKt and runtime.Composer, which the libraries the project now builds against no longer provide, so the page fails to build. It should bind to what those libraries actually expose and render exactly as before.

UserInfoRootContent is a two-argument lambda. It casts its first argument to runtime.Composer. When the changed-flags value masked with 11 equals 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it calls AppThemeKt.AppTheme with false, null, a composable lambda wrapping UserInfoScaffoldContent under key -1020615761, the composer, 384 and 3. The composer type and the composableLambda factory come from packages that are now gone. In the current libraries they are h_2 in f0 and the N function on s5.b_2, whose result is cast to rb.p_2. Those names are unclear, but they are what the calls resolve to. AppTheme probably expects that parameter type now, so a plain Function2 cast won't do.

I'm not changing behaviour. The group key, the 384/3 flags and the skip check stay as they are, so composition groups remain stable. The activity and the scaffold content need the same rebinding for ProvideWindowInsets, the insets padding, Scaffold and the lambda holder. UserInfoScreenContent and UserInfoPaddingContent cast the composer to androidx.compose.runtime.Composer rather than h_2. I still need to check that this matches what the scaffold passes them. A test should open the page and confirm the theme, insets padding and grey background still apply, and that recomposition with unchanged inputs takes the skip path.